The layout element accessors are named as if they were coordinates (setX, setY, getX, getY, getStyle), but they actually carry a line position, an assigned width, the element's own width and its font metrics. Anyone reading the line-breaking or alignment code has to guess what each value means. The names should say what the values are, so the layout code reads correctly and is harder to misuse.

In DoubleValue, setX stores the only field and setY ignores its argument. getX and getY both return 0.0, and getStyle returns null. The callers show what these really mean. In LayoutBlock, setX is given the running position, setY is given the width the line hands the child, and getX supplies the width that gets summed into fixedWidth, flexibleWidth and the line-breaker's lineWidth. getStyle feeds bounds.include as descent, ascent and leading. So I am renaming across the LayoutElement interface: setPosition, setAssignedWidth, getWidth, getAssignedWidth and getMetrics. The DoubleValue field comment and javadoc get updated to match. Behaviour stays the same: the stored value, the ignored setter, the zero returns and the null metrics.

This is a straight rename, not new semantics, so every implementor and caller has to move together. That covers LayoutBlock, LineBreaker2, and the Extent/Dimensions accessors that the metrics rename pairs with. Other LayoutElement implementations probably exist and still need a look. Existing tests of line filling and alignment widths should pass unchanged. A small check that DoubleValue still reports zero widths and null metrics would pin the renamed contract.